ThemeListBannerAd's view getters each assign a findViewById lookup to a local variable and return it on the next line. Some of those locals are misnamed; getDescView keeps its result in a variable called txtTitle. The extra variables add noise and draw "redundant local variable" warnings. The class should be cleaned up so each getter reads simply, with no change to which view it returns or how the ad behaves.

The tag image, banner image, close view, description and title getters in ThemeListBannerAd all do the same thing. Each looks up an id on rootView, stores the result in a typed local, and returns that local right away. The locals add nothing, because findViewById's generic return type is inferred from the method's declared return type (ImageView, TextView or View). I can return the lookup directly. Some names are also wrong. getDescView holds R.id.adDes in a variable called txtTitle, which suggests it is the title view when it isn't. Inlining removes that confusion, and renaming wouldn't be worth it for a one-line getter.

Behaviour stays the same. Each getter still returns rootView.findViewById with the same id: adTag, imgAdBanner, adClose, adDes, adTitle. Inference only needs a typed target, and the return statement provides one, so no explicit cast or type argument is needed. The other overridden getters and the constructor are left as they are. Other files with the same pattern probably deserve the same cleanup, but each one needs a look first. I don't need new tests. Existing ad-rendering checks should still find the same views.